RefCountSubscribe is typed against the unclear Observable2 and Callback5 types, while it already implements rx.Observable.OnSubscribe. It should take an RxJava ConnectableObservable and report the connection through an rx.functions.Action1. That way it plugs into standard RxJava code without adapters.

RefCountSubscribe extends AtomicInteger and implements rx.Observable.OnSubscribe. Its source field and constructor parameter are Observable2, and its connection callback is Callback5. It exists to connect a source once a set number of subscribers arrive, so it is meant to receive an RxJava ConnectableObservable. With the current types, callers have to wrap or cast their objects. The other operator classes are being moved to fully qualified rx types (ArrayObservable now uses rx.Observable.OnSubscribe and rx.Subscriber), so this class should follow the same pattern. I'll use rx.observables.ConnectableObservable<? extends T> and rx.functions.Action1<? super rx.Subscription>, written fully qualified so they can't collide with the local names.

The subscriberCount guard that rejects zero or less stays as it is. The bodies of call and connect still need a look, so that they call connect and pass the subscription to the Action1 through its call method. Every caller that builds a RefCountSubscribe also has to change. A test should check two things: that the source connects only when the configured subscriber count is reached, and that the Action1 receives the connection subscription.